Several lambdas in this file, and many across the project, end by returning the unit value through the opaque `cm.w_2.a` reference. Readers can't tell that this is just Kotlin's Unit. Every such return should use `kotlin.Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In jc_2, the composable lambda that builds the `FieldsContent`/`FormContentLambda` returns `cm.w_2.a` once it has called `cf_2.d`. The `NOTHING` constant, an `mm.a_2` run when the remaining fields show, also returns `cm.w_2.a`. Both are simply "no result" values. The name `cm.w_2` is unclear and hides that these are Unit returns. I'm swapping both for `kotlin.Unit.INSTANCE` and leaving the calls and control flow alone.

This has to be a project-wide sweep, not a local alias or a shared constant. The scroll behaviors, the `mm.c_2`/`mm.a_2` lambda classes and the `MultiStepLambda` local variable all get the same replacement. Before the swap, I still need to confirm that `cm.w_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. Callers may compare against it. The `COROUTINE_SUSPENDED` checks return it too. A compile plus the existing UI and scroll tests should show that behaviour is unchanged.